The e-pass purchase screen has three bugs. The total price always shows the single-pass price, whatever quantity is chosen. Each time the FAQ/benefits data is delivered again, its items are added a second time to the benefits list. The minus button stays enabled when the quantity is down to one. The total should reflect the quantity, the benefits list should not duplicate, and the button should not invite a decrease below one.

In the success branch that fills the pass details, totalPriceText is formatted from it.amount?.value alone. priceText already labels that value as "/Pass", and quantityText shows "(Qty : $mEPassCount)". So the total just repeats the per-pass price. I'll multiply the value by mEPassCount before formatting. Using the safe call value?.times(mEPassCount) keeps a null amount as null, which is what the formatter gets today. Something still needs a look: this line only runs when that state arrives, and updateAmount probably rewrites the total when the quantity changes, so the two should agree.

For the benefits, the existing comment explains why the code adds into mNewFaqList instead of replacing the adapter: the adapter holds that list instance. Because nothing clears it first, a second emission of newFAQBenefiltsSummary (after a refresh or config change, say) doubles the items. Calling clear() before addAll keeps the same instance and stops the duplicates. I'll reword the comment to match. In the quantity handler I'll also set minusButton.isEnabled from mEPassCount > 1 after updateAmount, so at one pass the button turns off. Whether the plus path or the initial setup also updates minusButton needs checking, or the button may stay disabled. Tests should cover a total equal to value × count, no list growth when the same data is emitted twice, and the button being disabled at a count of one.